The lookups in CodeLessRepository that load judging conditions and collect their IDs use local names that say nothing. `dynamicObject1` holds the judging condition loaded for each response-code entry, and `bodys`, `bodys2` and `bodys3` hold entry collections that are really distinct. Someone reading the code has to look up the entity key strings to know which collection is which. That slows review and makes it easy to pass the wrong collection to the ID helper. I want names that describe what each variable holds, with behaviour left exactly as it is. The same cleanup is going on in other classes in this codebase.

Two loops over response-code entries each load a judging condition. One goes over `outer` using `rsp_out_judgings` and the other over `inner` using `rsp_inner_judgings`. Each calls `BusinessDataServiceHelper.loadSingleFromCache` on `ebg_judging_condition`, filtered by number. The result sits in a local called `dynamicObject1`. It is then used only to read the `note_judging_body` collection, which is copied into a list and sorted by `seq`. The name tells the reader nothing, and the trailing digit suggests it is one of a numbered series when it is not.

Two methods further down walk a map of DynamicObjects and gather judging-condition IDs into a `HashSet<Long>` through `getJudgingConditionIds`. The first reads `bodyentryentity`, `bodyfilenameentity` and `bodyfilecontentity`, paired with `judging_conditions`, `judging_conditions3` and `judging_conditions2`. The second reads `rspcode_outentity` and `rspcode_innerentity`, paired with `rsp_out_judgings` and `rsp_inner_judgings`. In the first the collections are called `bodys`, `bodys2` and `bodys3`, and in the second `bodys` and `bodys2`. The field-name suffixes don't follow the same order as the variable suffixes, since `bodys2` is the file-name entries passed with `judging_conditions3`. That mismatch is the part I most want to make clear, because a reader would easily assume `bodys2` goes with `judging_conditions2`.

I'll name each local after what it holds. The loaded object becomes `judgingCondition` in both loops. The collections become `bodyEntries`, `fileNameEntries` and `fileContEntries` in the first method, and `outEntries` and `innerEntries` in the second. These names follow the entity keys, so each line reads as "this collection, this field". I considered pulling the duplicated load-and-sort block of the two loops into a helper. I'm not doing that here, because it would change structure in a cleanup that should stay a pure rename. The same goes for the field-string pairings: I keep them exactly as they are, even though the numbering looks odd, because changing them would change which IDs are collected.

The edge cases are scoping and shadowing. Each new name lives inside a loop body or inside a single method, so the same names can be reused across the two loops and the two methods without a clash. I still need to confirm that nothing in the enclosing scopes is already called `judgingCondition`. The lambda in `Comparator.comparing(p -> p.getInt("seq"))` uses `p` and doesn't touch the renamed locals. The null behaviour when `loadSingleFromCache` finds nothing stays the same, because the call that follows is unchanged apart from its receiver name.

Nothing else in this class needs to change, since these are locals and no signature moves. The same kind of rename is being done elsewhere: `acquire` becomes `lease` in DistributedFepAccess, and `key1` and `default_value` get clearer names in EBContext. This file fits with those. It would be worth a quick search for other `dynamicObject1` or `bodysN` locals in this class that belong in the same pass.

There is no new behaviour to test. What matters is that output is identical. A test, if one exists or is added, should fix the set of judging-condition IDs returned for an input map that holds all the entry types. It should also fix the `seq`-sorted order of the `note_judging_body` list for both outer and inner entries. Compiling, plus those assertions passing unchanged, is enough to show the rename didn't change any pairing.